When two graph relations are merged, the result is always marked as an expression, even when neither input relation is one. Plain column-to-column relations therefore come out wrongly flagged after merging. A merged relation should count as an expression only when at least one of its inputs does.

Right now the merge in DBGraphRelation copies zrRel1 into a new relation, merges the rel id string, and combines the rel types through mergeRelType. It then hard-sets isExpression to true, and the comment says that is intentional. That flag has nothing to do with the inputs, so merging two ordinary relations yields something that downstream code probably treats as an expression. The fix is to set the flag from the inputs with zrRel1.isExpression || zrRel2.isExpression.

I am using OR rather than AND. If either side carries an expression, the merged relation contains that expression and has to keep the flag. The copy constructor may already copy zrRel1's flag, but writing the full condition keeps the rule explicit and covers zrRel2 as well. The later column crossing in the isParallel branch is left as it is.

A test should check all four combinations of the two input flags. Only the false/false case should give a non-expression result.